Presenters switch event-bus results onto a scheduler through the unclear helper `ki.a_2.c()`. Readers cannot tell which thread the view callbacks run on. The delivery thread should be stated plainly in each presenter, so threading is obvious and easy to maintain.

In FormatConvertPresenter, registerEventBus subscribes to two EventBus streams, ToggleHolder and TextRecord, and passes both through `observeOn(a_2.c())` before touching the view. For a TextRecord, a conversion starts only when its type is 2. The name `a_2.c()` says nothing. The handlers update UI state, such as setAllSelected(false) and starting a conversion, so the scheduler is probably the Android main thread. I intend to name it directly with AndroidSchedulers.mainThread() and drop the `ki.a_2` import. I am not adding a local wrapper, because that would hide the thread again. The same substitution is needed in the other presenters that use `ki.a_2.c()`, and in the doc comments that mention it.

The subscription logic, the disposables, and the type-2 filter stay the same. Only the scheduler reference changes. I still need to confirm that `a_2.c()` really returned the main-thread scheduler, or behaviour could shift. A test should check that a posted TextRecord of type 2 triggers conversion on the main looper and that other types are ignored.